The static setup of ViewModelFactories is hard to read. It uses single-use temporaries and the opaque local name d_2Var. The initializer code uses the unclear notificationDaoB. I want these renamed and simplified for readability, with the registered view models and their initializer indices left exactly as they are.

Today the static block creates a c5.d_2 builder under the name d_2Var. It makes two ViewModelInitializer instances, one with index 0 and one with index 1, and stores each in its own local. It registers FilterViewModel against the first and NotificationsViewModel against the second through d_2Var.a, then assigns d_2Var.c() to factories. The locals add nothing, and d_2Var does not say what the object does. I rename it to builder and pass the new ViewModelInitializer(0) and new ViewModelInitializer(1) instances inline. The call order and the class-to-index pairing stay the same, so the result in factories should be unchanged. I leave the unclear names c5.d_2, y_2.a, a and c alone, since renaming them would reach into other files.

In ViewModelInitializer I rename notificationDaoB to repository in both cases, so the name matches getRepository(). The repository is still read from the container on each call and not cached. A test should check two things: that factories still resolves FilterViewModel through index 0 and NotificationsViewModel through index 1, and that each built view model receives the container's repository.